ApplyStatusConsumer in the friend-request flow depends on an unclear interface, g.a.w.e_2, and an unclear live-data method, i. That makes the code hard to read and maintain. It should use the standard RxJava consumer type and the readable LiveData posting call, and it must behave exactly as it does now.

Today ApplyStatusConsumer implements e_2 from g.a.w. In accept it casts its argument to ApplyStatus and calls viewModel.applyResult.i with Resource.success(status). Neither name tells a reader anything. The class has the shape of an RxJava Consumer: one accept(Object). So I declare it as io.reactivex.functions.Consumer. The i call on the applyResult live data is where Resource.success(status) gets published, so I use postValue, which names that publish and works from whatever thread the stream delivers on. The comment already says every status counts as success and that SendFriendApplyObserver works out the toast from its code. That behaviour stays.

I am not introducing a wrapper type or keeping e_2 as an alias. The same substitution is going into many other consumers, like the sign-in, home, integral and skin ones, and one consistent standard type is better. I still need to check that any remaining e_2 users and the subscribe sites compile against Consumer. A test should pin down that any ApplyStatus, whatever its code, ends up in applyResult as a success resource.